BaseFragment keeps its subscriptions in a DisposableBag from the in-house `disposables` package rather than RxJava's standard container. We want it to use the standard RxJava type, so the fragment base class no longer relies on that wrapper and works the same as other Rx code.

Today BaseFragment imports DisposableBag from the `disposables` package and stores it in the nullable field mCompositeDisposable. addDisposable creates the bag lazily when the field is null and adds each Disposable to it. The doc comment says the field is dropped in onDestroyView, so a recreated view gets a fresh container. The field's name already suggests a CompositeDisposable, and io.reactivex.disposables.Disposable is already imported. So the simplest fix is to switch the import, the field type and the lazy constructor to io.reactivex.disposables.CompositeDisposable and leave the lazy-creation logic as it is.

Any remaining use of the field, probably the teardown in onDestroyView, still needs a look. It has to call a method that CompositeDisposable actually has, with the same meaning as before: dispose versus clear affects whether a reused instance still accepts additions. Other files that use DisposableBag or rely on this field's type probably need the same change. A test should check that disposables added before onDestroyView are disposed there, and that a later addDisposable gets a working new container.